Using a God Creeper Egg can name the wrong creeper. Any creeper already standing near the player when they use the egg may be picked, so an ordinary creeper gets the God Creeper name and its sphere-breaking explosion. Only the creeper the egg actually spawns should be named.

Right now the interact handler takes the player's own location. In a later BukkitRunnable it names whatever creeper turns up first within 3 blocks of that point. Two things go wrong. The egg spawns its creeper at the block the player clicked, not where the player stands. And nothing tells a creeper that was already there apart from the new one. A creeper waiting nearby can therefore take the custom name and the explosion behaviour that comes with it.

My fix is to centre the search on the clicked block when there is one and fall back to the player's location otherwise. At interaction time, before the server spawns the egg's creeper, I record the entities already near that point. The runnable then only takes a creeper missing from that set. I prefer this to tightening the radius, because even a 0 radius could still catch a creeper standing on the same spot.

The test should first use the egg beside an existing creeper and check that creeper's explosion stays plain, with the chest above still intact. It should then fire the interact event itself, spawn the creeper afterwards the way a server does, tick once, and assert that the new creeper carries the name.